Import workers that read their data through an ImportReader, such as the worker that creates or updates projects, have no way to build an ImportContext. The context can only be built from an ObjectReader. These workers need a context that carries their session, import options, event notifier, logger and eventing flag, without the context itself holding a reader.

ImportContext already has a constructor that takes a Session, an ObjectReader, ImportOptions, an ImportEventNotifier, a Logger and an eventing flag. That constructor also registers listeners such as ResourceRateImportListener and ShiftPeriodImportListener. ImportWorker is moving from ImportParameters to ImportOptions, and ImportEventsProvider now extends ImportEventNotifier, so the worker's arguments almost line up with that constructor. The one gap is the reader: the worker holds an ImportReader, not an ObjectReader. The simplest fix is a package-private overload that takes the ImportReader and delegates with a null ObjectReader. The null must be cast to ObjectReader, or the call is ambiguous between the two overloads.

Wrapping the ImportReader in an ObjectReader would be the other route, but the worker reads through its own ImportReader and does not need the context to read for it. The catch is that the ImportReader argument is not stored or used. I still need to check whether the existing constructor, or anything that later calls the context's reader, copes with a null ObjectReader. A test should build a context through this path and confirm that listener registration and eventing still work.